The resume logic in the Downloader compares HTTP response codes against the bare numbers 200 and 206. Readers have to remember what those numbers mean. The checks should use the named HttpURLConnection constants so the intent is clear. Behavior stays exactly the same.

Right now the code sends a Range header starting at the bean's complete size. It then accepts the response only if the code is 200 or 206, and prints the code and response message otherwise. A second check resets the complete size to 0 when the code is 200, because that answer ignores the Range and carries the whole file. Both checks use literal integers. The comments explain them, but the values themselves say nothing. HttpURLConnection already defines HTTP_OK (200) and HTTP_PARTIAL (206), and the code is already working with an httpConnection of that kind. So I'll swap in those constants in both places rather than add local constants of my own.

The values are identical, so nothing about control flow or the failure branch changes. I should check that HttpURLConnection is imported. It probably is, since httpConnection is of that type, but it's worth confirming. This is a pure refactor, so there's no new behavior for a test to pin down. Any existing tests covering the 200 reset and the 206 resume should still pass unchanged.